The pay-response handling matches server error codes as bare numbers (303, 304, 307–310 for session/token problems, 109 for clock skew). These magic numbers are hard to read and can drift from the shared definitions. The branches should refer to the project's named error codes instead, with behaviour unchanged.

In payDecomposition the `when (code)` branch treats 303, 304, 307, 308, 309 and 310 as session or token failures. It calls `CallBack.sdkCallback?.logout(1203)` and reports 2013 through `finished`. Code 109 triggers `ProviderConstant.innerCallBack?.updateTime()` and reports 2011. The same literal list appears in handleResponse and is being converted there too, so the two handlers should end up using one vocabulary. I will use the session, code and token error/expired names plus `ERRNO_TIME` on `ProviderConstant`. I still need to confirm that each name maps to exactly the number it replaces and that all six codes stay covered. Otherwise a user with an expired token would stop being logged out.

I am leaving the outcome values 1203, 2013 and 2011 alone. Giving them names is a separate decision, and the branch structure and the call order stay as they are. A test should feed each of the six codes and 109 into payDecomposition. It should then check which callbacks fire and what value `finished` receives, so it proves the refactor keeps behaviour.